The application class has no shared, process-wide way to tell whether the launcher is starting cold or coming back into a process that already ran it. It also cannot tell whether the data partition is nearly full. We want the splash screen and its preloading skipped when internal storage is below Android's usual low-storage level: 5 % of the partition, never more than 500 MB. Launcher and splash code should be able to read both facts. The application class must also keep building now that the wallpaper list loader, live-wallpaper update checks and clock resource singleton holder have moved or been renamed.

Today ThemeApp keeps only `currentLocale` as process-wide state. Its background init adds the local wallpapers through `WallpaperLoader.addWallpapers(app)`. It then installs a live wallpaper update only when `ApkUtils.isAppInstalled(ThemeConstants.ONLINE_LIVE_PKG_NAME)` and `ApkUtils.isNeedUpdateLiveWallpaperApk(app)` both hold and the service is registered. On a language change it reloads clock resources through `ClockResourceManager.Holder.INSTANCE`. Nothing here records start type or storage pressure, so the splash flow has nowhere to ask.

I plan to add three public static flags on ThemeApp. `isColdStart` starts true and is meant to be cleared once the launcher activity's first start in this process is counted. `isHotOrWarmStart` is set by the launcher when it starts again in the same process. `lowInnerMemory` is computed when the class initialises, through a small private helper. The helper reads `Environment.getDataDirectory()` and takes a threshold of `min(totalSpace / 20, 500 MB)`. It reports low when usable space is strictly below that threshold. I compute this directly from the File API rather than relying on a system low-storage broadcast or a platform-specific query, so the value is ready before any activity exists. The cost is two filesystem stats per process.

On edge cases: if the stat throws, the helper returns false. A failure to measure then never hides the splash; it only keeps today's behaviour. The value is a snapshot taken once per process. If the user frees space later, the splash stays skipped until the process restarts, which is acceptable for a launch-time decision. On partitions larger than 10 GB the 500 MB cap is the binding limit; below that the 5 % share is. The start flags are plain statics with no synchronisation. They are probably only touched from the main thread by the launcher, but that still needs a look.

The launcher activity and the splash code, probably the SplashUtils side, must set and read these flags, and that wiring still needs a look. The renames have to line up with other files. `isAppInstalled` and `isNeedUpdateLiveWallpaperApk` now come from `ApplyThemeUtils`. `addWallpapers` comes from `wallpaper3.WallpaperCache`, replacing the `wallpaper.WallpaperLoader` import. The clock manager singleton is reached through `ClockResourceManager.InstanceHolder.INSTANCE`. The live-wallpaper condition and the language-change guard keep the same logic; only the owners of the calls move. The point-reporting tasks elsewhere switch to `PointManager.Holder.INSTANCE` in the same spirit, so any other callers of the old names need checking too.

A test should pin the threshold arithmetic. On a small partition the 5 % share decides. On a large one the 500 MB cap decides. Usable space exactly equal to the threshold is not low. An exception yields false. It should also check that `isColdStart` is true and `isHotOrWarmStart` is false in a fresh process before the launcher runs. A build check should confirm that the wallpaper, live-wallpaper update and clock reload paths still resolve after the moves.